When a partner edits their phone number on the profile screen, the app only checks that the value is all digits. A number that is far too long or too short for the selected country passes and is sent to the backend. The phone number should be rejected with the existing invalid-phone error unless its length matches the digit count of the currently chosen country. That includes after the user picks a different country in the picker. This keeps malformed numbers out of partner profiles.

Today EditProfileActivity, in phone mode, shows either the dial code from the "countryCode" extra or the user's own country's dial code. Only the dial-code string is kept. When a country is picked, the listener updates the text and ignores its last argument, which is named position. On save, the presenter gets just field, value and the dial-code text, and the phone check is TextUtils.isDigitsOnly. Nothing in this flow carries a length, so length cannot be validated.

I want to resolve a full Country up front. A small getCountryInfo on CountryPicker can look up the extra's dial code and fall back to getUserCountryInfo when it is null or unknown. That gives me both the dial code to display and getMaxDigits. I keep the current digit limit in a field and update it in onSelectCountry from the last callback argument. I'm renaming that argument to maxDigits on the assumption that the picker passes the country's digit count there; I still need to confirm what it actually sends. The alternative is to look the country up again from the dial-code text at save time. That is more fragile, because different countries can probably share a dial code.

The presenter contract gains the length parameter, and the phone check becomes digits-only and exactly maxPhoneLength long. Name and email ignore the new parameter. The test should open the phone editor with "+91" and a value that is too long, and expect "Enter a phone number of the right length". It should then pick a country with a different digit count, for example Germany with 11 digits at list position 2, enter a 10-digit number, and expect the same error with no backend calls.